After the encrypted database is deleted and rebuilt, the rebuild can fail. The caller's passphrase array probably gets wiped when the database is opened, and stale write-ahead files stay behind. A rebuild should start from a clean state with a usable passphrase.

Right now the builder hands the caller's `passphrase` array straight to `SupportFactory`. My understanding is that the factory clears the array it is given once it has opened the database, so probably the caller's copy is zeroed afterwards. Any retry or rebuild that reuses the same array would then open with an empty key. Giving the factory `passphrase.copyOf()` leaves the caller's bytes untouched, and the factory still wipes its own copy. I prefer this to turning clearing off, because the factory's copy still gets cleared. I still need to check whether callers wipe their own array when they are done with it.

`deleteDatabaseFiles` only removes the main file and its -journal file. If the database ran in WAL mode, leftover -wal and -shm files would sit next to a freshly created main file, and a rebuild could pick them up. I'll also delete `$databaseName-wal` and `$databaseName-shm` inside the same try, so a failure is still only logged and the rebuild goes ahead. A missing file just makes `delete()` return false. I'll update the KDoc to match. A test should check that the caller's passphrase bytes are unchanged after the build, and that no -wal or -shm file is left after a delete.